EditTextL11n declares two listener interfaces, OnSelectionChangedListener and OnCloseListener, but neither one declares a method. The widget calls them by casting each listener to a specific callback class and reaching into that class's fields. This ties a general UI widget to app adapters, models and callback plumbing, and any other listener type throws a ClassCastException at runtime. The widget should call its listeners through the interfaces themselves: it should report the selection start, and report that the back key was released. The type-specific handling should belong to the classes that implement the listeners.

Today the interfaces are empty markers. In the widget's key handling for KEYCODE_BACK on ACTION_UP, closeListener is cast to MultiCallback, and its target is cast to ObservableValue so setEnabled(false) can be called on it. In onSelectionChanged, selectionChangedListener is cast to ActivityCallback. Its target is cast to TextItemAdapter.TextItemHolder and its arg to TrickTextItem. Then the holder's Transformer callback, if it is not null, is handed a TextItemKey built from the item's uuid and selStart. For this the widget imports ActivityCallback, TrickTextItem, TextItemAdapter, Transformer, MultiCallback and ObservableValue, none of which a text field should need to know about.

I'll give OnSelectionChangedListener an onSelectionChanged(int selStart) method and OnCloseListener an onClose() method. The widget then calls only those, and the app imports can go. The cast-heavy logic moves into the classes that already act as these listeners. MultiCallback gets onClose, which casts its target to ObservableValue. ActivityCallback gets onSelectionChanged, which does the holder and item casts and the null check on the holder's callback. I'm keeping selEnd out of the signature so behavior doesn't change; only the start was ever forwarded. The ActivityCallback constructor used for this case should take a TextItemHolder rather than an ItemHolder, so the cast inside it matches what callers pass. Both classes need to declare that they implement the interfaces. The places that register these listeners probably need a check to confirm they still compile and pass the same objects.

A test should check that a back-key ACTION_UP calls onClose exactly once and that ACTION_DOWN does not call it. It should check that a selection change passes selStart through unchanged. It should also check that a plain lambda listener now works without throwing.